In QuickTradeWindow, the field holding the QuoteRequester is named positionController, but it requests stock quote and price data, not positions. Position checks are handled by a separate PositionLoader field. The misleading name makes the window's controller setup, teardown and quote request harder to follow. Rename the field so it reflects its real role, with no change in behaviour.

The window keeps several controller fields. Among them, sellCheckController is a PositionLoader and positionController is a QuoteRequester. positionController is built in the setup block, registered alongside the others, unregistered in the null-guarded teardown, and used in the quote method to call requestQuotes with the stock list, static fields 23 and 9, and status 23. Nothing about that object concerns positions; it fetches quotes. A reader tracing position logic would look in the wrong place. So I want a name that says what it does, and stockPriceController fits the existing "xxxController" naming of its siblings.

This is a pure rename of a private field, so every reference inside the class has to change together: the declaration, the construction, the register and unregister calls, and the requestQuotes call. Since the field is private, probably nothing outside the class refers to it, but I'll search the project to be sure, including any reflection or string-based access. I'm not renaming the QuoteRequester type, and I'm not changing the registration order or the request arguments. Behaviour must stay the same. A test only needs to confirm that the window still registers, requests quotes with status 23, and unregisters cleanly. An existing smoke test of opening and closing the window would probably cover that.